The mask procedures are full of redundant casts: ints wrapped in (int) (1), (int) (0) and (int) 1000, booleans parenthesized, doubles cast before a Vec3d, and a sound event cast to its own type. Some also keep unused locals and imports. The noise makes the code hard to read. The cleanup must leave behaviour exactly unchanged.

In the Sans key-pressed procedure, three casts do nothing. The ItemStack count is written (int) (1), the final argument to SasnItem.shoot is (int) (0), and the damage amount passed to func_96631_a is (int) (1). Each is an int literal already, so plain 1 and 0 give the same bytecode and the same overload. The damage-and-break logic stays as it is. When func_96631_a reports the mask has broken, the stack still shrinks by one and its damage resets to 0.

I am applying the same cleanup to the sibling procedures. In the Sans, Mario and Weird equip procedures I drop the unused asd local. In the Mario power procedure I remove the casts on effect durations and amplifiers, the (double) casts on x, y and z, and the SoundEvent cast, which lets its import go. I leave the odd SasnItem name alone because renaming it is outside this scope. No behaviour test is needed; the build compiling cleanly confirms the result.